The app picker's callback still calls the activity's getter-style binding accessor, `setActionText` on the toolbar, a cryptically named dismiss method on the confirm dialog, and a static navigation helper. These no longer match the activity and toolbar APIs. It needs to use the current ones so the picker builds and behaves as before.

PickerCallback dispatches on an int. In case 1 it reads the selection SparseArray and enables the toolbar's action text only while something is selected. In the default case it dismisses the MessageConfirmDialog and then sends the user back to main. The activity now exposes `binding` as a public property and `finishToMain()` as a public method. Its own observer of positionsData already calls `setRightAction` with the same string and the same "size greater than zero" condition. So the callback should use the property, `setRightAction`, and `outer.finishToMain()`, and the confirm branch should call `dialog.dismiss()` instead of `k0()`.

Reusing `finishToMain` keeps a single exit path, and that path uses super.finish() to avoid the slide-out animation. I'm keeping the order as it is: dismiss first, then navigate. A test should pin down two things. The right action is disabled for an empty array and enabled for a non-empty one. A confirm both dismisses the dialog and finishes to main.